The touch handler for screen 2 has a name suggesting it handles a help screen, but screen 2 is actually the game-over score screen. The name misleads anyone reading the touch dispatch or tracing what happens after a round ends, so it should reflect what it really handles.

Right now the touch dispatch switch sends case 2 to HandleHelp. Its own comment says screen 2 taps reach it, and that isTouch only gets set once a score counter finishes, so early taps are ignored. The doc comment on GameOver also says entering screen 2 moves drawing to the score screen. So the method only ever serves the game-over screen, and "Help" is simply wrong. That makes the switch read as if there were a help screen at index 2.

I'm renaming the method to HandleGameover rather than adding a comment, since the name is what shows up at the call site. Behaviour stays identical. Three places need updating: the switch case, the method declaration, and the GameOver doc comment that names it. I should still search the rest of the project for other references to HandleHelp, though it is probably only called from here. A test isn't really needed beyond confirming that it compiles and that taps on screen 2 still behave as before.